The screen-capture starter builds activities in two places: once for the launcher and again inside the loop that follows each screen the app opens next, with an extra looper idle tacked on after the loop. I want one single flow that starts the launcher and follows each next screen in turn, while still capturing the last screen reached.

Right now the starter gets the launch intent, builds and sets up that activity, then loops up to 10 times. Each pass idles the main looper, asks the shadow application for the next started activity, stops if there is none or it has no component, and otherwise builds that one. After the loop it idles once more. The `Robolectric.buildActivity(...).setup().get()` call is written twice, and the final idle exists only because the loop idles before building rather than after. I'll start `next` at the launch intent and `screen` at null, and put the null and component checks into the loop condition. Each pass builds `next`, idles, and then reads the following started activity. That way every built screen, including the last, gets its idle. The separate first build and the trailing idle both go away.

One thing changes: the bound of 10 now counts the launcher too. Before, the launcher plus up to 10 followers could be built, so a chain one step shorter than before gets cut off. If there is no launch intent, `screen` stays null and `getWindow()` fails. The old code also failed then, on `intent.getComponent()`. A test should check that a launcher which immediately opens another screen ends with `screen` on that second activity, and that work posted during its setup has run before the bitmap is drawn.